Many Robolectric test setups repeat the same few lines to start the game the way the launcher does: take the manifest's launch intent, build MJUnityActivity to the resumed state, then idle the main looper. I want that launch sequence written once, so every test starts the game identically and a future change to startup only has to be made in one place.

Right now OaidTest's setUp fetches the launch intent from the package manager, calls Robolectric.buildActivity with MJUnityActivity and setup(), then idles the main Looper. The other tests do the same with small differences: some pass a nullable intent, some keep the controller, some only call get(). AppStartJobTest idles its own looper reference after setup. I'll add one helper in com.dradania.app, launchGame, that returns the ActivityController after idling. Returning the controller rather than the activity lets ThirdLoginTest, ShareTest and AppStartJobTest keep their controller, while the rest call get() or ignore the result. It asserts the launch intent is non-null, so a manifest without a launcher entry fails clearly.

In OaidTest the controller isn't needed, so setUp just calls launchGame(). The Looper and Robolectric imports go away, but shadowOf stays imported in case the file still uses it elsewhere. AppStartJobTest should still see "created" recorded once the helper returns.